The billing presenter and the other screens that talk to the purchase-account server and the activation panel rely on shared helpers in Common that are not there. They expect a ready Retrofit for each of the two servers, the stored purchase-account values, the per-request random number, an MD5 hex digest, and the device's name and Wi-Fi hardware address. Without these the project does not build. Common should provide them, delivering answers on the main thread and failing quietly when a base URL is unusable. The servers' base URL should also be overridable for local runs and tests.

Right now Common has no retrofitObjectBilling, retrofitObjectFirebase, randomNumber or GetRandomNumber, md5, billing preference accessors, getMacAddr, getDeviceName or kl2fcda. The billing presenter, which now uses plain Retrofit types through create, enqueue, body() and isSuccessful, calls several of these by name, so those calls cannot resolve. I am adding the helpers in one block in Common so that all callers share the same behaviour and do not each build their own client.

For the licence server I reuse retrofitOn with the billing base URL and followRedirects set, rather than building a client inline. The activation panel needs firebaseInterceptor's header on every request, so it gets its own OkHttpClient with 60-second connect, read and write timeouts. Its callbacks go through a main-thread Handler so that listeners can touch views. Both factories catch IllegalArgumentException, which is what Retrofit's baseUrl throws for an unusable URL, and return null in that case. The presenter's comment already states the consequence: the ?. chain stops, no request is sent, and neither callback fires. I am keeping that contract as it is rather than turning it into an exception the screens would have to catch.

A few details need care. SBP_PANEL_BASE_URL is recomputed on every read, so the panel client takes whatever value it resolves to at build time. The preference helpers accept a nullable SharedPreferences and return null when it is missing. Otherwise they fall back to an empty string, 0 or false. ClearBillingPref clears the whole preferences object it is given, so callers must pass the billing preferences and nothing else. setBillingPrefDate stores the current milliseconds as a string. GetRandomNumber draws a six-digit value from 100000 to 999999. getMacAddr looks only for the wlan0 interface and returns null when it is absent or when reading it throws, which probably happens often on recent devices. kl2fcda passes the value through unchanged, because I do not know the expected encoding and do not want to guess one.

Outside Common, AppConst needs the billing.base.url system property to take precedence for both BILLING_P_BASE_URL, which becomes a getter so it is read each time, and SBP_PANEL_BASE_URL. Other presenters that still use the old call types probably need the same move to Call, Callback and Response. That still needs a look across the project.

A test should point billing.base.url at a local server and check that a presenter request reaches it and that the response arrives on the main thread. It should also check that a malformed property value makes both factories return null without invoking any listener. Smaller checks should pin md5's lowercase hex output against a known input, the six-digit range of randomNumber, the defaults the preference getters return from empty or null preferences, and the manufacturer-plus-model form of getDeviceName.